The UI tests that drive the plug-in's popup actions inside the running IDE each carry their own copy of the boilerplate for invoking an action. They open Project Explorer, hand the action the active part, select the target file or folder, and run it asynchronously. Only WeaveTest does this today, but tests for Import Aspect and the single-aspect weave need the same steps. The woven-activity lookup is also spelled out by hand. All these tests should share one way of doing each, so they stay short and consistent.

Right now WeaveTest.weave builds a Weave and, inside display.syncExec, calls setActivePart with the Project Explorer view it opens through PlatformUI. It wraps any checked exception in a RuntimeException, then calls selectionChanged with a StructuredSelection over atm.xml. Finally it queues weave.run(null) with asyncExec so the dialog can open while the test thread waits in Host.shell. The new screen tests for ImportAspect (selecting a folder) and WeaveSecurity (selecting a file) need exactly this sequence. Copying it would mean three drifting versions.

I'm moving it into Host as a static run(Display, IObjectActionDelegate, IResource). Host is already the shared helper for shells, widgets and projects, and IObjectActionDelegate covers all three actions. Taking IResource rather than IFile lets the folder case through. The asyncExec for run has to stay, because the dialog blocks and the test must keep control to find and drive it. WeaveTest.weave then reduces to Host.run plus Host.shell, and it loses its StructuredSelection and PlatformUI imports.

The same goes for the assertion's chain from the woven document's root through Model and two packagedElement levels to the activity. I'll call IntegrateTest.activity(woven) so this test and the integration tests agree on where the activity lives. That helper still needs a look to confirm it walks the same path. The existing expectations should pass unchanged: seven nodes, with "Check PIN" at index 5.